The steps that end a user's session in a Robolectric test live inline in the LoginStateReceiver test. They are: make Android report the main screen as the front task, end the session on the stub server, tap the home tab so that its next request is answered 60003, and confirm the sign-in-again dialog. The new CoreService push tests need the same "logged out by the server" situation, to check that the push client disconnects and its alarm stops. The sequence should be reusable by any test that has the main screen and the stub shop's state, and it should behave exactly as it does today.

Today LoginStateReceiverTest does everything itself. It builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and installs it through the shadow ActivityManager's setTasks. It calls endSession on the server state with the stored access token and performs a click on the first child of R.id.main_tab. It then awaits a MessageBoxDialog as the latest dialog and clicks the view labelled R.string.sure inside it through LoginScreen.find. The front-task setup probably matters because the app only shows the re-login prompt when its own screen is on top. Copying these dozen lines into CoreServiceTest would leave two places to keep in step with the app's logout flow.

LoginScreen already holds the user-like helpers open, login and find, so it is the natural home for a static expireSession(MainActivity, ShopState). I am passing the ShopState, not the TestServer rule, so that the helper depends only on what it uses. It needs the await from TestServer, plus imports for ActivityManager, ComponentName, Collections, ShadowDialog, MessageBoxDialog, ValnorixPrefences and stub.ShopState. After the move, LoginStateReceiverTest drops those imports and its comments and calls the helper instead. Its later assertions stay as they are: the user id is null, and one account/upload_device_info call is made.

One edge case: the helper clicks the latest dialog. If another dialog is open, the await blocks until a MessageBoxDialog is the latest one. LoginStateReceiverTest must still pass unchanged in behaviour. CoreServiceTest's logout test should use the helper and then check that the push server sees the user disconnect and that the next push alarm cancels itself.